The internal storage helpers leak file handles. When writing a string, deserializing an object, or reading a file back as text, the underlying streams are left open whenever the write or read throws, and reading an object never closes its stream at all. Handles should always be released, error or not, so repeated failures don't exhaust descriptors or trigger strict-mode leak warnings.

Right now writeObject calls write and then closes the writer and the FileOutputStream one after another. If write throws, neither close runs. readObject opens a FileInputStream, wraps it in an ObjectInputStream, and returns the object without ever closing anything, so every call leaks, success or failure. The text-reading method closes inputStream only after its readLine loop, so an exception inside the loop skips the close. The outer catch handles the exception, but the stream stays open.

I'll use nested try/finally instead of try-with-resources, which keeps the structure close to what's already here and doesn't depend on language-level support. In writeObject the writer's close goes in a finally, and fos.close sits in an inner finally so the file stream still closes if closing the writer throws. In readObject I build the ObjectInputStream inside the try and close fis in the finally. That covers a constructor failure on a truncated header too, not just a failing readObject. In the reader method I wrap only the loop and close inputStream in the finally. The outer catch and the assignment to ret stay as they are. A test should make write or read throw and check that the underlying stream reports closed, and should check that a successful readObject closes its stream as well.